The novel list screen no longer compiles against its view model and the sort and completion filter enums. It still refers to clear-history and retry callbacks that don't exist under those names, and it calls the filter labels as functions. Bring the screen back in line so the novel list, search history clearing, retry and filter chips work again.

NovelListScreen binds onClearHistory to viewModel::clearSearchHistory and onRetry to viewModel::retry. In NovelFilterPanel, the sort and completion chips get their text from sort.label() and completion.label(). Those names no longer match what the view model and the NovelSort and NovelCompletion enums expose. The view model probably offers clearHistory, and load for reloading, and the enums probably carry label as a property, not a function. The cleanest fix is to point the screen at the existing API. Adding alias methods back onto the view model or enums would only keep two names for the same thing.

Reusing load as the retry action assumes that load restarts the current query from the error state. I still need to check that it doesn't reset the page or the filter in an unexpected way. The comic list screen is being reworked in the same pass, adding page-change wiring, and it should stay consistent with this one. A test should check that the retry button triggers a reload, that clear history empties the history list, and that the chips show each enum's label and mark the selected one.